In PreferenceUtil, the getters for the saved latitude and longitude keep each value in a local variable called `name`. That suggests a place name and makes the code misleading to read. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

getLocationLat and getLocationLong each read a string from the shared preferences, LATITUDE in one and LONGITUDE in the other. Each returns an empty string when the value is null or empty, and otherwise returns the value. Both store the result in a local called `name`, probably copied from a name getter. Anyone reading it could think it holds a place name. I'll rename the locals to `latitude` and `longitude`. The keys, the null/empty fallback to "" and the return type all stay as they are. The code works today, so this is only for readability.

The same cleanup is going through related code. There is the table-creation string in the database handler, the onUpgrade parameters, the predictions array in MainActivity, and a source-text variable that is named as if it were the destination. Because these are local renames, callers don't change. A test only needs to confirm that a missing or empty coordinate still comes back as "" and that a stored coordinate is returned unchanged.